The recovery screen's copy-report button is hard for UI tests to find. Its visible text flips from "Copy report" to "Copied ✓" after a tap, so a test that looks it up by label is brittle. The button needs a stable handle that tests can rely on.

In RecoveryScreen, the PrimaryButton's label depends on the `copied` state. It reads "Copy report" at first and "Copied \u2713" once the copy has run. Its modifier is only `Modifier.fillMaxWidth()`, so the only way for a test to reach it is by matching that text. Any wording change breaks the test, and after one tap the original label is gone anyway. I'll add a `testTag("copy_report")` to the existing modifier chain, keeping `fillMaxWidth()`. That gives tests a stable semantics node without touching the visible label or the `Tokens.knowledge` styling. The tag has to stay exactly "copy_report" so tests can find it.

The shell test will tap by tag and then check that "Copied" is shown. That pins down that the `copied` state actually flips. The test also reads the clipboard through the activity's ClipboardManager rather than the application's and checks that the clip contains the crash message. The test helper probably needs a tag-based tap, which I still need to confirm in the driver code.